When a submenu screen opens with a menu number it does not know, which can happen after Android has ended the process and the remembered menu number is 0, the screen should not fail. It should show an empty list and the existing error toast, so the user can simply go back.

Both TBSubmenuActivity and TBSubmenu2Activity keep the menu number in a static field set through setmenu. Only a known number fills menutitel. For any other number they show a toast, "ERROR: unknown menu.  mid=…" in one and "ERROR: falsches Menu.  mid=…" in the other. menutitel is then left null. Building the list from it probably fails, so the user never sees the toast. A restarted process resets the static field to 0, so this path is reachable in real use.

The simplest fix is to give menutitel an empty array as its starting value in both activities. An unknown number then yields an empty list, and the toast stays the only feedback. Null checks around the adapter, or closing the activity, would also work, but they add branches and could hide the message.

In the menu test I set the menu number to 0 for each activity and start it. I then check that the submenu ListView's adapter has a count of 0 and that the latest toast is exactly the expected error text, including "mid=0".